When a canceled account tries to log in, the server's extra details, such as when the cancellation happened, should reach the game with that login error. They must not carry over into later login errors that have no such details. Nothing checks either behaviour today.

Email login failures reach the game as an OnAccountLoginError message. When the passport response has error 1207, the report should carry the server's data object along with the code and the "The account has been canceled" text. The risk is that the wrapper keeps the last error's data somewhere and does not reset it. Then a later 1207 without data would still report the stale cancel_ts. I still need to check how the wrapper builds that payload. The existing tests already give me what I need: serve, message and UnityPlayer.messages.

So I want one test with two logins in a row. The first serves 1207 with a cancel_ts, and I check that the message contains the data object. Then I clear the messages and serve 1207 with no data. For the second login I assert exact equality on the whole JSON, code and msg only. A contains check could miss a leftover field, so equality is the part that pins "its own report only".